Several member injectors still ask the DI scope for `ConfigRepository` and `PreferencesRepository` under their old `com.stepstone.base.domain.repository` names. The fields they fill are typed as the `app.repository` interfaces. The lookups should use those same `app.repository` keys so the injected instances match what the bindings provide.

Today `SCSingleOfferNotificationUtil__MemberInjector` fills `configRepository` by calling `scope.getInstance` with `com.stepstone.base.domain.repository.ConfigRepository.class` and casting the result to `ConfigRepository`. In the scheduler and task-service injectors that cast is already spelled `app.repository.ConfigRepository` or `app.repository.PreferencesRepository`, while the class key handed to the scope is still the old domain-package name. The lookup key and the declared field type therefore disagree. If the bindings are registered under the `app.repository` types, as they probably are, these lookups either miss or return something other than the field's type. I'm not rewriting the injectors' structure. The fix is to use `app.repository.ConfigRepository.class` as the key.

The same key change goes into every sibling injector that still uses the old name: the multiple-offers notification util, the listing share util, the expiring-offer and recent-search schedulers and task services, and `SCParseListingStep` for `PreferencesRepository`. Any other references to the old package need a search. A test should build a scope that binds only the `app.repository` types, inject each target, and assert the fields come back non-null and are the bound instances.